Physio tenants' vault configuration is loaded through the on-behalf-of identity, but onSave looks it up under the user. What gets loaded can then differ from what was saved. Loading should match saving, so physio tenants see their own stored vault settings.

Right now the async vault configuration load calls getVaultConfiguration(user) only when context.isGPInTraining() or context.isCaregiver() is true. Every other context, physio tenants included, falls through to getVaultConfiguration(context.getOnBehalfof()). The comment says outright that onSave already counts physio tenants in its check. So saving and loading disagree for that role, and a physio tenant's saved vault settings probably fail to come back on load, or the wrong record comes back. The smallest fix is to add context.isPhysioTenant() to the load condition and rewrite the comment so it says the two paths now agree.

I'm not changing onSave to match the load path instead. Saving under the user is what already lands in storage, and if I changed the save side, existing physio records could end up orphaned. I still need to check that onSave's condition really is exactly these three roles. If it is, a shared predicate might be cleaner, but I'm keeping this change small. Existing data that a physio tenant stored under an on-behalf-of identity would no longer be read. That is probably rare, since saves already go under the user, but it is worth checking. A test should pin down that a physio-tenant context loads the configuration keyed by the user and not by getOnBehalfof(). It should also confirm that a context with none of the three roles still uses on-behalf-of.